Several Robolectric tests that exercise gallery cloud sync and downloads against the loopback cloud server each carry their own copy of the same fixture code. That code resets the database, starts the server, points the host override at it, enables CTA network permission, fakes an internet-capable network, signs in the test account with an auth token and optionally turns on automatic sync. It also drives the sync adapter with the authority string. The copies already differ in small ways, and any change to the fixture has to be made in every file. The tests should share one fixture so that the environment stays consistent and a new test of this kind is easy to write.

Right now OwnerMediaSyncTest sets up its environment by hand. In setUp it resets the database, creates a LocalGalleryCloudServer and sets HostManager.SERVER_PROPERTY to the server's base URL. It calls BaseGalleryPreferences.CTA.setCanConnectNetwork(true) and shadows ConnectivityManager so that the active network reports NET_CAPABILITY_INTERNET. tearDown clears the property, closes the server and resets the database again. signIn adds a "10086" account of CloudUtils.ACCOUNT_TYPE through the shadow AccountManager, sets the "token,security" auth token and enables sync automatically for a private AUTHORITY constant. sync builds a SyncResult and calls GallerySyncAdapter.onPerformSync. PushAdaptersSyncTest, SharerMediaDownloadTest and DownloadEngineTest contain nearly the same lines; the order, the extra entity-manager resets and whether sync is enabled automatically differ.

The problem is plain duplication. No single file is wrong, but the environment is defined four or more times. The account name and token string are repeated in every copy, the authority literal in each sync test, and so are the network shadowing and the order of reset, start and clear. I want one helper in the cloud test package, which I'll call CloudSyncTestSupport. It would hold a shared ACCOUNT, startServer(context) that does the reset, start, property and network work and returns the server, stopServer(server) that undoes it, signIn(context, enableAutoSync) and sync(context, extras). A JUnit rule or a shared base class is another option. But the tests already keep their own mServer field and call private signIn and sync helpers, so plain static functions change the call sites least. They also leave room for per-test extras, such as the "sync_no_delay" bundle built here or the resetEntityManager calls in PushAdaptersSyncTest.

The sign-in flag exists because of a real difference between the tests. The sync tests enable automatic sync for the authority, while SharerMediaDownloadTest only adds the account and token. signIn therefore takes a boolean and does not always call setSyncAutomatically. The order of steps also matters. PushAdaptersSyncTest now resets the entity manager after startServer, which means after the database reset, and after the stopServer teardown finishes. That should be harmless, but I'll check that resetEntityManager doesn't depend on the database being reset first or last. DownloadEngineTest sits in a different package, so the helper and its members need to be public and it has to import CloudSyncTestSupport.

After the move, each file drops its now unused imports: AccountManager, ContentResolver, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, CloudUtils, BaseGalleryPreferences and the static shadowOf where nothing else uses it. DataLayerTestSupport stays in OwnerMediaSyncTest because other code there still uses it, while SharerMediaDownloadTest no longer needs it. DownloadEngineTest keeps shadowOf because it still uses it for Looper.

There is no new behaviour to test. The existing tests are the check. They should keep passing unchanged, which shows the shared fixture reproduces the same database state, server routing, network state, account and token, and auto-sync setting that each copy set up before.